The time-formatting helpers in CommonUtils convert second-based timestamps to milliseconds with a bare 1000. The file already uses named time constants elsewhere, and this literal is inconsistent with them. Replace it with the shared constant so the conversion reads clearly.

Both the relative-time formatter and getMessageTime treat any value below 1000000000000L as a timestamp in seconds and multiply it by a literal 1000. The file already imports HOUR_MILLIS and MINUTE_MILLIS from AppConstants, so the bare number stands out and is easy to misread or mistype. AppConstants probably defines SECOND_MILLIS next to the others, most likely as 1000, but I still need to check that and its type. If it were an int of a different value, or a type that changed the arithmetic, behaviour would shift.

I only change the multiplier. The 1000000000000L threshold stays a literal, because it is a heuristic cutoff between seconds and milliseconds, not a unit. Nothing else in the file needs to change apart from the new static import. A test should confirm that a seconds-based value and the same instant given in milliseconds produce the same formatted output from both methods.